The generated data binding classes, including the feed banner item binding, call the binding runtime through short, unclear names such as q0, i0, J0, V0, f0, q1, s0, u1, r and O0, with types like S2.l_2 and S2.E_2.i_2. Nobody can tell what the overrides are for, and the comments that cite r() or s0() send readers nowhere. Debugging rebind behaviour in the feed, wallet and creator screens is slow because of this. These classes should use the standard androidx ViewDataBinding and DataBindingComponent names, with no change in behaviour.

In the banner binding today, the constructor maps views with S2.E_2.q0. It then calls V0 and i0. i0 sets mDirtyFlags to 0x8 and calls J0. f0 reports pending bindings. q1 dispatches variables by BR id. s0 handles local field changes. r does the actual binding. Inside r, u1 registers the indicator count LiveData under field 0, and S2.E_2.O0 unboxes its value. The logic is ordinary data binding. The names say nothing about it, though the comments already describe what each method does: the first-pass bit, and registering the live count so changes call back and rebind. From those comments and the call shapes, each short name lines up with a well-known ViewDataBinding member. q0 is mapBindings, V0 is setRootTag, i0 is invalidateAll, J0 is requestRebind, f0 is hasPendingBindings, q1 is setVariable, s0 is onFieldChange, r is executeBindings, u1 is updateLiveDataRegistration, and f is notifyPropertyChanged. The types map the same way: S2.l_2 is DataBindingComponent and S2.E_2.i_2 is IncludedLayouts.

I want to rename these to their real names rather than add readable wrappers next to the short ones. A wrapper layer would keep two names for every operation and would not fix the overrides, which have to match the superclass exactly. Every override here carries @Override. If a renamed method does not match what the binding base class declares, the compiler rejects it, and that is the check I rely on. The base class is probably ViewDataBinding through FeedBannerItemBinding, but I still need to confirm the hierarchy in each binding to be sure.

I use fully qualified names, such as androidx.databinding.ViewDataBinding.mapBindings and safeUnbox, rather than new imports. The class already writes types like androidx.constraintlayout.widget.ConstraintLayout that way, and it keeps the import block stable. The creator binding calls mapBindings unqualified because it is inherited. Either form works, so I keep each file close to its current style.

One thing needs care. Unboxing shows up as O0 here, used on an Integer indicator count, and as R0 in the wallet binding, used on a Boolean selected value. Both become safeUnbox, and the runtime picks the overload by argument type, so the result keeps its int or boolean type. I also update the comments that mention r() and s0() so they name executeBindings() and onFieldChange(). Other bindings still have comments that say "s0" or "r", and I should sweep those as well. The @l.P_2 annotation and the androidx.lifecycle.d0_2 type stay as they are for now. Renaming them is a separate step, and I must not touch them by accident.

The same renaming has to go through the wallet recharge item binding, the creator subject select binding, the feed video item binding and probably more. If any class overrides one of these methods under its short name, it stops compiling as soon as the base uses the real name. Each file has to be converted completely; a half-converted class would not build. Calls through super, such as super.requestRebind() in setItemViewModel, must change in step as well.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets the first-pass state so the first pass binds everything. Setting the item view model marks it dirty and notifies BR.item. A change to the indicator count LiveData reaches onFieldChange through field 0 and triggers a rebind, and a null count unboxes to zero. Setting the click handler must not schedule a rebind.